When a note for today is deleted from the today area of the calendar screen, today's day in the month grid still shows the note mark. This holds both right after the app opens and after returning to today from the menu. Deleting the note should clear the mark at once, so the calendar does not show a note that is gone.

The test adds a "Dentist" note on 15 June 2025 (a Sunday) and then starts the calendar, so the today area shows that note. Deleting it goes through the edit note button: one dialog answered with its negative button, then a second confirmed with its positive button. After that the stored note for "15/6/2025 (Sunday)" is empty, yet the page HTML for month index 5 probably still contains the "note15" mark. The likely cause is that the delete path from the today area clears the database entry but never re-renders the month page, unlike the path that redraws after an add. That code still needs a look.

I would rather refresh the shown page after the delete than rebuild the whole activity. The test should cover two routes to the today area. The first is the fresh start. The second comes after tapping day 20 and using today_menu, because that route may reach the today area in a different way. In both cases the test should check that the note is empty in storage and that "note15" is gone from the month's HTML.